Several use-case config classes name the parameter of their invoke function `thisExecute`. The name is unclear, and it hides that the argument is the UseCaseConfig builder. These configs should name the parameter for what it is, so readers and named-argument callers see a builder. Behaviour must not change.

KeepAliveConfig is a function type over SingleUseCaseExecutionScope.UseCaseConfig.Builder<KeepAliveStatus>. In invoke it registers a KeepAliveStatusHandler built with the viewModel as the success callback and KeepAliveIgnoreError as the error callback, both through a parameter called `thisExecute`. That name reads like a receiver or an executor, not the builder it is, which makes the callback wiring harder to follow. GlobalTickerLoggedOutConfig has the same parameter name, though it only sends LoggedOutEvent and never touches the argument.

I'll rename the parameter to `builder` in both, and in any other config classes that probably share the pattern. A rename is enough here. Changing the function type to a receiver lambda would ripple through every caller. Kotlin warns when an override renames a parameter, so I still need to check the name the supertype's invoke declares and any named-argument call sites. No logic changes, so existing tests that confirm success and error handlers register and that the logged-out event fires should keep passing untouched.